A non-intrusive in-app nudge that starts MINIMISED gets the full computed width on its container, even though its media is laid out at the minimised size. The outer view is wider than the minimised content, so it takes up more screen than it should. The container should match the minimised width when the nudge starts minimised. After a user expands it to fullscreen and minimises it again, it should return to that same width.

Right now applyNonIntrusiveLayout in NonIntrusiveHandler builds the FrameLayout params from dimensions.width for every display mode. Only the height depends on the mode: the computed height for FULLSCREEN, WRAP_CONTENT otherwise. A nudge that starts MINIMISED therefore gets a container at the normal computed width, while its media is sized to the minimised dimension (144 wide in the test). The container width and the content width disagree.

I plan to pick the width the same way the height is picked. For MINIMISED I use UtilsHelper.getMinimisedDimension with the device dimensions and the style. For every other mode I keep dimensions.width. Reusing that helper keeps the container and the media on a single source for the minimised size, so I avoid a second calculation that could drift from the first.

The test already checks the media width at start and after a fullscreen-then-minimise round trip. I am adding view.layoutParams.width to both assertions so that the container is pinned at 144 in both states. The restore path after minimising also needs a look, to make sure it puts the width back to the minimised value.